The guest-mode exit model, the guest sign-up model and the login model each carry an identical private helper. It fetches the cloud's common config (the privacy and service agreement links) and answers it to the handler under a success and a failure code. The helper should live in one place so that all three share it and cannot drift apart.

Today ExperienceExitMode extends BaseModel and has a private commonConfig(success, failure). It calls TuyaHomeSdk.getUserInstance().getCommonServices and routes onSuccess to resultSuccess(success, bean) and onError to resultError(failure, code, error). ExperienceInformMode and LoginModel have the same method, letter for letter. Only the codes passed in differ: 50/51 and 52/53 here, 1003–1006 for sign-up, and 101–104 for login.

I could put the helper in a static utility, but it needs resultSuccess and resultError from BaseModel. So I am adding an abstract CommonConfigModel that extends BaseModel, takes the same (Context, SafeHandler) constructor, and holds a protected commonConfig. All three models will extend it and drop their own copies, along with the imports that only the helper used. The callers keep passing the same codes, so the handler messages should not change. The sign-out code path is left as it is. TuyaHomeSdk is still imported here for logout. A test should check that each model still answers its own success and failure codes.